The Add Employee screen currently shows only a title, so staff have no way to add an employee from the cashier app. It should take a name and a phone number and send them to the server. On success it shows a confirmation and closes. On failure it shows the server's message, such as a duplicate phone number.

Right now AddEmployeeActivity inflates the plain layout. It sets the title and does nothing else. Its AddEmployeePresenter is injected, but the screen never calls it. I want a dedicated layout with name and phone fields and an add button. The button's click should pass both trimmed texts, read through getSearchText, to presenter.addEmployee. The activity then implements SignContract.View2, so loadSign can show the add_success string and finish. That reuses an existing single-callback contract rather than adding a new one. I assume the presenter already routes server failures to a toast of the returned msg; that still needs a look.

The test in EmployeeScreensTest should cover both outcomes on a single activity. First the stub server answers addEmployeeData with a fail code and "手机号已存在". The test waits for that toast, then checks the request body carries user_phone=13900000000. Next the stub switches to success, the button is clicked again, and the activity must be finishing. Running both on one activity does not prove a failure leaves the screen open, since the test never checks isFinishing before the retry.